The rule for when a playlist screen auto-plays its first track is copied inline across many audio and podcast activities. The rule is: the service is stopped, or it is paused on a different playlist. Each copy is written a little differently, and some depend on operator precedence. The rule should live in one place so every screen behaves the same and future edits can't drift.

In Audio251200 the auto-play check appears twice. One copy is in the refresh path, guarded by freshStart with a non-null playlist and audioService. The other is in the freshStart block further down. Both evaluate isStopped() || isPaused() && !playlist.matches(getPlaylist()), and one copy carries a comment explaining that && binds tighter than ||. The other activities repeat the same test with different parenthesisation, and Podcast24644 even splits it into an if/else-if. Nothing is broken, but the logic is fragile and duplicated. I'll add a mayStartPlaylist(Playlist) method to AudioService and have each caller ask the service. The service owns its state and current playlist, so that is the natural home, better than a static helper in each activity.

Behaviour must stay identical. The method should return true when the service is stopped. When paused, it should return true only if the paused playlist doesn't match the given one. It should return false when playing. A test should cover all three states, including the paused case with a matching playlist and with a different one. Callers still check for null playlist and service first. The precedence comment in Audio251200 can go, keeping only a short note on the rule.